When EmbeddedObjectLoader applies the default attributes to a shape, two of the defaults come from the wrong context values. The scene and "other" slots get values that ShapeRecordReader.applyDefaults does not set there. The line fill row and the last shared default row are never filled in. The defaults should match ShapeRecordReader so that embedded shapes render the same as shapes loaded elsewhere.

In the default-attribute block, the loader sets fill, line index, shadow, effect and checked state from the context ids. Those already match ShapeRecordReader.applyDefaults. Two calls do not: setSceneAttr(context.getSceneAttr()) and setOtherAttr(context.getOtherAttr()). The sibling reader sets the line fill index from getHeightId at the first of those positions and the second shared attribute index from getMarkId at the last. NoteReader probably does the same for the last row. So the line fill row and the last default row are probably left at whatever bindStream defaults to, and the scene and other values are written where the twin writes nothing.

I'm replacing those two calls with setLineFillIndex(context.getHeightId()) and setSharedAttrIndex2(context.getMarkId()), each with a choice comment. Guessing new meanings for the old getters is not the way, because the twin is the better reference. applyDefaultOthers still runs afterwards, so its overrides still win. A test should load an embedded object and check that the line fill index and the second shared index equal the heightId and markId from the context.